The home screen's composable lambdas hand the compound-key hash and node reconciliation for the column and logo layouts to an opaque helper, `RecordTag.m`, which comes from a `com.android.tools.r8` package. That makes the layout-node setup hard to read and ties the screen code to an unrelated tool package. The setup should spell out those steps directly with the Compose runtime's `Updater`, and behaviour must not change.

Right now each layout block calls `Updater.set_impl` for the measure policy and composition locals. It then calls `RecordTag.m(hash, composer2, setKeyHash, composer2, deactivatedAssertion)` and finishes with `Updater.set_impl` for the modifier. The `RecordTag.m` call packs two separate operations into one unclear five-argument call. The first sets the compound key hash on the node through `setKeyHash`. The second reconciles the node, passing `deactivatedAssertion`. The composer is passed twice only because both operations need it. I will replace that call with `Updater.set_impl(composer2, hash, setKeyHash)` followed by `Updater.reconcile_impl(composer2, deactivatedAssertion)`. This keeps the key-hash step before reconciliation and both before the modifier is set, which is probably the order the node-creation sequence expects. Once the call is gone, the `com.android.tools.r8.RecordTag` import can go too.

The same pattern shows up in the column and logo blocks here and in `HomeScreenKtExternalSyntheticLambda13`, so I will update all of them together. Any other lambdas that still use the helper need a look. A test should check that the home screen column, title and logo render and recompose exactly as before, with no change to keys or modifiers.